Several classes hard-code magic numbers: 60 for converting between hours and minutes, 10 for page size, and 80 for the pagination percentage. Each class should use a single named shared value instead, so the meaning is clear and the values cannot drift apart between classes.

In FormatHourToNumericValuesUseCase, the parsed time is put into a Calendar and returned as minutes since midnight, computed as HOUR_OF_DAY times a literal 60 plus MINUTE. The same literal 60 appears in AvailableHoursViewModel when it builds timeInMinutes, and in MapProviderAvailableHoursUseCase when it splits minutes back into hour and minute. If these drifted apart, slots would be compared wrongly. I'm importing a shared constant, TIME_CONVERSION_HOURS_MINUTES, from the base package and using it in all three places. The same cleanup covers the page size of 10 and the 80 percent trigger in the paginator and repository.

The constant has to live in au.com.rendadex.pro.base. Its value must be exactly 60 so nothing changes in behaviour. Because this is a pure refactor, the existing tests should still hold. A test should confirm that "14:30" yields 870 and that 570 maps back to 9:30, so the round trip between the two use cases stays consistent.